ControllerAction.get() uses throwaway locals that copy a field once and are read once, such as a copy of kind and a chain of locals for the anchor's index. They add noise without adding meaning. The method should read more directly while keeping every kind's behaviour unchanged.

Right now get() copies this.kind into a local byte just to switch on it. Case 6 walks ctrl.anchor into a local Item node and then into a local int index before passing it to scrollToItem. Each of those locals is read exactly once, so they are only indirection. I plan to switch on this.kind directly and pass ctrl.anchor.index inline. The unit and ctrl locals are used across several cases, so I am keeping them. The same cleanup is going into ConditionalCallback and ActionRunner, so the three classes stay consistent.

This is a readability change, so the thing to watch is behaviour. The field reads do not happen in the same order: this.kind is now read after this.controller, and in case 6 ctrl.anchor is read after callback.target.scroller. If anchor is null, the dereference now throws only after callback.target.scroller has been read. Each kind still returns what it did before: Unit for kinds 0 and 4, and Boolean.TRUE for the others. A test should call get() for each kind and check the return value. For kind 6 it should also check the index passed to scrollToItem.